In the court-list adapter's row binding, the expand flag and the server's response state are both held in variables called `string`, and the inner one shadows the outer inside the request callback. This makes the code hard to follow. Both should get names that say what they hold, with no change in behaviour.

When a row is bound, the adapter reads the "flag" entry for that position into a final local named `string`. If it equals "true", the row shows its expanded state and requests that court's records by fy_name. Inside the response callback, the parsed JSON "state" goes into another local also named `string`. That shadows the outer final variable within the anonymous class. It compiles, but a reader has to stop and work out which `string` the "0" comparison refers to. The generic name says nothing about either value.

I am only renaming: the outer one becomes `flag` and the inner one becomes `state`. Both match the JSON or map key they come from. I keep the logic as it is, including the comparisons and the toast on state "0". The existing comments already describe these values in those terms. Both variables are method-local, so nothing outside this method needs to change. I still need to check that no other use of the outer final is captured further down the callback. There is nothing new for a test to pin. Existing behaviour should hold: a "true" flag shows the expanded row, and state "0" shows the "info" text.